Two places in QueueITService cast the result of `emitterSubject.toFlowable(BackpressureStrategy.LATEST)` to `Flowable<String>`, although it already has that type. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In both code paths, one inside the existing-waiting-room branch and one that starts fresh with `getOrCreateWaitingRoom`, the service builds a serialized `ReplaySubject<String>` typed as `Subject<String>`. It turns that subject into a Flowable with the LATEST strategy and then casts it explicitly to `Flowable<String>`. `Subject<String>` is an `Observable<String>`, so `toFlowable` already returns `Flowable<String>`. The cast is a no-op that the compiler and IDE probably flag as redundant, and it makes readers wonder whether some type juggling is going on.

I drop the cast in both places and keep everything else as it is. The replay subject, the LATEST backpressure strategy, the `CallBack` wiring and the comments about replaying the answer to late subscribers all stay the same. I don't add a helper to share the two lines, because a cosmetic cleanup shouldn't change structure. There is nothing new to test. Existing tests should still compile and pass, which confirms the types line up.